The meal day list adapter takes an integer it calls a "display mode", but the value is really a pixel padding for the row headers. The fragment builds it as the top offset plus 8 dp converted to pixels. The misleading name makes callers and readers think it selects a layout variant, when it only controls spacing. The parameter, the field and the public setter should be named for what they hold. Behaviour must stay the same, so the code reads truthfully and future changes do not misuse the value.

Today MealDayAdapter stores an int `displayMode`. It sets it in the constructor and in `setDisplayMode`, which calls `notifyDataSetChanged`. It passes the value unchanged to `MealHolder.bind`, `ActivityHolder.bind` and `InfoHolder.bind`. The only caller I know of, MainFoodItemFragment, passes `topOffset + AppUtils.dpToPx(context, 8.0F)`, both when it creates the adapter in `initListView` and when the offset changes later. So the value is a pixel amount, and "mode" misdescribes it.

I am renaming rather than changing types or adding a mode enum, because nothing in the adapter branches on the value. The honest fix is `headerPadding` for the field and constructor argument, and `setHeaderPadding` for the setter. The setter's doc comment gets reworded too: the totals still do not depend on the value, so a rebind is still enough, and `recalculateTotals` does not need to run. The fragment has to switch to the new setter name, and its comment in `initListView` should say "header padding". The holders' `bind` parameters are probably also named after display mode. I need to check them and rename them for consistency, along with any other callers of `setDisplayMode`.

This is a pure rename, so behaviour should be identical. The point a test should pin down is that the padding set through the constructor, and later through `setHeaderPadding`, reaches each holder type's `bind`. It should also check that changing it triggers a full rebind without recomputing totals.